The brick-laying counter in the mason job always shows a total of 5, both while playing and after a reset. If the number of successful lays needed to finish changes, the label stops matching the real goal. The shown total should follow the actual target.

In BuilderJobMason, each successful brick placement increments successCount, updates brickBinding.count, and calls checkCompletion. The reset path zeroes successCount and currentSection and sets the label again. Both spots hardcode the total as "/5". There is already a maxSuccessCount in the class that I can use, and it is probably what checkCompletion compares against. So the label is tied to a literal while completion is tied to that value. If the two ever differ, the player sees a wrong goal.

The fix is to build both strings from maxSuccessCount so there is one source of truth. I don't want to add a separate display constant, because that would keep two values that could drift apart. I still need to check that maxSuccessCount is declared, and set, before either text update can run. I should also search for any other "/5" in the layout or elsewhere. A test should confirm the label reads "0/N" after reset and "k/N" after k successes for a non-default N.